The two empty-list tests in PullToRefreshRecyclerViewTest each build their own anonymous empty RecyclerView adapter. The copies have already drifted apart: the one for the spawn PullToRefreshRecyclerView returns null from onCreateViewHolder, and the other returns a real ViewHolder. I'd like both tests to share one empty-adapter setup so they exercise the two widgets under the same conditions, and so a later pull-end case can reuse it without pasting another block. Each test should keep checking exactly what it checks now: an empty list reports isReadyForPullEnd() as true.

Right now each test creates its own PullToRefreshRecyclerView, gives the inner list a layout manager, and passes in an inline adapter whose getItemCount returns 0. The first test uses the NovaRecyclerView from getRefreshableView with a two-column vertical StaggeredGridLayoutManager. The second uses the spawn variant with a LinearLayoutManager. The adapter bodies are nearly identical, but the spawn one returns null from onCreateViewHolder. The other returns a ViewHolder wrapping a plain View built from the parent's context. That difference looks accidental and not deliberate, and it is the kind of drift that copied setup tends to produce.

I plan to move the adapter into one private static method on the test class and call it from both setAdapter calls. I'm choosing the variant that returns a real ViewHolder, because it doesn't depend on the adapter never being asked for a view. With a count of 0 the RecyclerView should never call onCreateViewHolder, so the spawn test's behaviour should not change. I'm leaving the layout managers and the host Activity setup inside each test, because they differ between the two widgets and the point is to compare them. A shared fixture for the view itself would hide that difference. The same kind of clean-up is going into the interceptor tests, where a shared chain helper replaces two inline Interceptor.Chain blocks. Both tidy-ups follow the same approach.

Neither assertion changes. Each test should still assert that isReadyForPullEnd() is true for an empty list under its own layout manager. What the tests pin down is that both widgets treat an empty adapter as ready to pull from the end, whether they have a grid or a linear layout.